Client-side ad error codes are written as bare integers in many places, such as the "ads SDK not started" failure in BaseAdWrap. This makes their meaning unclear and lets them drift between call sites. Every failure path should report its code from one shared, named definition. The numeric values games receive must stay the same.

When the ads SDK is not initialised, BaseAdWrap builds an AdError with the literal 402111 and the message "ads SDK not started". VivoNativeAd uses that same literal for the same condition, and other classes repeat their own literals, such as 402114, 402116, 402130, 40218 and 40219. None of them say what they mean, so a reader has to guess that 402111 means the SDK is not started, and a typo at any one site would quietly send a different code. I plan to point this site at ClientAdErrorCode.SDK_NOT_INIT, a nested class inside Error in the unified base config package, and import it here. I keep the message and the reqId handling exactly as they are.

The one thing to pin down is that SDK_NOT_INIT must equal 402111. Otherwise callers that match on the number would break. A test should call the load path before init and check that onFailed receives code 402111 with the same message. The other literals need the same check against their new constants. The remaining files with these literals also need a look so they move to the shared constants at the same time.